The query plan pages need a few more ways to work with entry data, and one current behaviour gets in the way. Reading a column across every row of an entry also returns nulls and empty strings for rows where nothing was filled in, so callers get blank "field names". It also cannot be limited to some of the rows.

The plan pages also need to:
- rebuild an entry's rows from a list of key/value maps;
- load a saved plan's entry, such as its groups, into the page's model as fresh rows, along with the grouping method and parameter that go with it.

Without these, the query designer cannot reliably round-trip plans.

Today getEntryColValueList walks every row of the named entry and adds whatever row.getString(column) returns, blank or not. The new query plan code reads field names out of entries like fields, groups and orders. For that code a blank row is noise, and it sometimes wants only the rows that pass a condition. So I want the existing method to drop null and empty values. I also want a variant that takes a Predicate over the row, and I'll route the old method through it with a predicate that accepts everything, so both share one stream. Any existing caller that lines the returned list up with row indexes would now shift when blanks are skipped. That needs a look across the callers.

For writing entries, the plan logic works with lists of maps, one per row. The simplest thing is to clear the target DynamicObjectCollection and add one new DynamicObject per map, built from the collection's own type, setting each key. Clearing first means the result mirrors the list exactly, not an append.

Loading a stored plan into a page model is different. Building a detached collection is not enough: the rows have to go through the model. So I'll delete the model's entry data, create a new entry row for each source row, and copy every value except "id". Skipping "id" lets the page's rows keep their own identities instead of clashing with the stored plan's. A missing source collection should simply leave the entry empty. The groups entry also carries gmethod and gparam on the plan header. The combined helper therefore copies those two fields too, whenever the source's type has the property or the value is non-null. I'm hard-coding those two names because only groups needs companions today. I'm also adding a small getObjectValue that reads a property when the value is a DynamicObject and otherwise returns null, for reading plan references.

Tests should pin down a few things:
- blanks and nulls are dropped;
- the predicate limits the rows read;
- rebuilding from maps replaces, not appends;
- a copied entry gets as many rows as the source, and "id" is not carried over;
- gmethod and gparam arrive on the model.